In the course list click handler, the local variable for the clicked course is named courseList. That is the same name as the list view the listener is attached to, so the local hides it. It also holds a single IndexCourseList built from one cursor row, not a list. This makes the paid/free branching hard to read and easy to get wrong. The local should get a name that says it is one course. Click behaviour and the extras passed to the course pages must stay exactly as they are.

Inside onItemClick, the code declares a local IndexCourseList named courseList. That shadows the courseList view whose setOnItemClickListener we are inside. The handler fills the object from the cursor at the clicked position and checks getTotalFee. A non-null, non-zero fee is a paid course. If getPaidStatusStr is also non-null, it starts PaymentCourseInfoActivity with courseId, courseInfo, flag "1" and status. Otherwise, for a free course, it starts CourseInfoActivity with flag, courseId and courseInfo. Because the local holds one course, the current name misleads readers, and the shadowing means any later reference to the list view inside this block would silently hit the wrong object.

I'm renaming the local to course and updating every use in the block. Renaming the field or view instead would be wider and riskier, since other code in the fragment probably refers to it. The null check on course is redundant, because the object was just constructed. I'll leave it as is so the change stays a pure rename. The same goes for the existing behaviour of a paid course with a null paid status, which still does nothing on click.

This fits with similar renames elsewhere in the project, such as the cursor parameters in CollectListFragment and word in WordStudyFragment. None of these touch behaviour. Intent extra keys and their values must stay identical. A test could click a paid row and a free row and assert the target activity and extras: "courseId", "courseInfo", "flag" = "1", and "status" for paid.